On the password confirmation screen, the close icon beside the password field does not reliably clear what the user has typed. It is wired to a listener whose purpose is unclear and that comes from an unrelated navigation package. Tapping that icon should simply empty the password field, so users can retype their password without deleting it character by character.

Right now `pc_image_close` gets `c_2(this, 7)`, imported from `androidx.navigation`. That is an odd home for a click handler on this screen, and I can't tell from the name what it does. The other views use the same pattern: a shared listener class takes the activity and an integer code. Examples are `ActivityClickListener(this, 7)`, `BackButtonListener(this, 5)` and `SaveClickListener(this, 5)`. I could add one more coded case to one of those shared listeners. But clearing a single field is purely local to this activity. An inline lambda that sets `pc_password` to an empty string says exactly what happens and drops the dependency on `c_2`. That means removing its import. `EditText` needs to be imported if it isn't already, which I still need to check.

Those three shared listeners now live in a `listeners` package instead of `actions` and `buttons`, so their imports move with them. Their constructor arguments stay the same.

Clearing a field that is already empty is harmless. If any text watcher is attached to `pc_password`, it fires on the reset, and that still needs a look. A test should tap the close icon after typing and check two things. First, the password field is empty. Second, no confirmation starts and the screen stays open.